The SDK client facade cannot fetch an account's client token for the calling app. Today a token request must carry explicit client credentials. The app needs a getPassportToken-style call that takes only a uid and uses the credentials its properties configure for that uid's environment.

The facade class l0 wraps a MethodDispatcher. Every operation builds an ApiMethod and casts the performed result; n, for example, does this with GetAccountsListMethod. Nothing here requests a token. The only way to reach TokenMethod is its bundle-side constructor, and that constructor rejects null credentials. So a caller that does not hold ClientCredentials for the environment has no path to a token. The fix is to let the credentials be optional all the way through. TokenMethod gains a caller-side constructor that takes the uid and nullable credentials. The bundle constructor drops its null check on credentials, and GetClientTokenUseCase then falls back to the credentials configured for the uid's environment. I could make the facade look up the credentials itself, but the SDK's properties already hold them, so passing null and letting the service side resolve them keeps one source of truth.

The facade method takes only a uid, checks that it is not null, sends null for credentials and casts the result. The result type needs a look. ClientTokenPerformer now casts to AccountData, so the facade's return type has to match it rather than ClientToken. A test should pin down two things. A uid with no credentials must round-trip through the bundle without failing. The token must come from the environment's configured credentials. A null uid must still fail immediately.